Saving an AD server fails when the AD admin password is as long as allowed and made of non-ASCII characters, such as 128 Chinese characters. A password that is valid by length should be accepted, and the server should be created with errcode "0". Today administrators with such passwords cannot register their AD server at all, and nothing tells them why.

Creating an AD server posts connectPara with basicPara and advancedPara.adAdvancedPara. The admin password travels in encryptAdminPassword. Some step between validation and the database probably measures or stores that value in bytes, not characters. That could be a length check on the UTF-8 form, a column sized for ASCII, or a column sized for the plain text when the stored value is the encrypted and encoded form. One 密 is three bytes in UTF-8, so 128 of them far exceed anything sized for 128 one-byte characters. Encryption and encoding would make the stored value longer still. I need to trace the path and find which step actually rejects it, then fix it there, not loosen the character limit. The limit itself stays; the goal is that it means characters. If the cause is storage, the schema or migration for t_campus_thirdauth_ldapserver probably needs a wider column too.

The test must pin down the case at the boundary: 128 three-byte characters, which I take to be the longest password the form allows. It also has to rule out failures from other causes. So I add a real entry, cn=ad-admin, to the in-memory LDAP directory with that same password. Then any bind or connectivity check made with the admin credentials succeeds, and only the length handling can make the save fail. The assertion is errcode "0", with the full response as the message, so a failure shows the server's reason.